The Compose state holders in the steps and dialog code are typed with opaque names like c0, d0, e0, j0_2 and k0_2. Their accessors are equally opaque: j(...) and i(). In ResetStateAction you cannot tell which field holds a long, which an int and which an observable value, or what j(0L) actually does. We want these references to use the real Compose runtime state types and their named accessors. Behaviour must stay exactly the same, including how the toggle is handled.

ResetStateAction has four state fields: two typed d0, one c0 and one e0. In variant 0 it casts the d0 fields to k0_2 and calls j(0L), and casts the c0 field to j0_2 and calls j(0). It then flips the Boolean held in the e0 field through getValue and setValue. From the usage, d0/k0_2 behave like a long state, c0/j0_2 like an int state, and e0 like a plain mutable state. So the meaning is clear from how they are used, but the names hide it. Mapping them to MutableLongState, MutableIntState and MutableState, with setLongValue, setIntValue, getIntValue and setValue, makes the intent readable.

I keep the field names, the constructor parameter order and the control flow as they are, so callers only see a change in type names. The toggle still flips instead of being set, so observers see a change on every call. A null Boolean still throws.

The same aliases appear in other places: ExerciseConfirmAction, AppendTextAction, ContentStateRunnable, StepContentParamsUpdate, LazyListLambda, and a base helper that imports j0_2. All of them need the same substitution, or the old types will linger. ExerciseConfirmAction still reads through a1_2 for caloriesText and level, and I leave that alone for now. Other usages of these aliases probably exist elsewhere and still need a look.

A test should pin down the reset in variant 0. After invoke, both long states read 0 and the int state reads 0. The toggle should be inverted on each call, even when the counters were already 0.